Config parsing in AgcSwitchUtil still calls the GsonUtils2 helper. So do other callers elsewhere in the codebase, such as the reverse-geocode requester, the POI category repositories, the gas data helper and the offline data converter. We want all of these call sites to use GsonUtils instead, so that JSON handling goes through a single helper and we stop carrying two utilities that overlap. Behaviour must not change. The country code lists, the zoom and search-and-share maps and the offline voice config must parse exactly as they do today, including their fallbacks when input is empty or malformed.

In AgcSwitchUtil, several remote-config readers parse JSON strings through GsonUtils2. The displayTransitStopsCountryCodeList value and a second country list go through GsonUtils2.fromJsonList into List<String>. The searchAndShareMatch expressions, the search-by-zoom country map and the offline voice config go through GsonUtils2.fromJson5 with Map.class and are then cast to Map<String,String> or Map<String,List<String>>. The same helper is also used in ReverseCityRequester, both POI category repositories, GasDataHelper and OfflineDataConverter, for fromJsonList, fromJson5, toJson5 and toJsonWithoutTransient. The goal is to converge on GsonUtils.

The intended move is a straight rename of the class at each call site. The method names and argument shapes stay the same. This assumes that GsonUtils offers fromJsonList, fromJson5, toJson5 and toJsonWithoutTransient with the same signatures, and I still need to confirm that. The callers depend on specific failure behaviour. The transit-stops reader uses CollectionUtils.isEmpty on the list. The country-list reader treats a null or empty list as "return false". The map readers check for null inside a try and fall back to defaults, such as the 11 zoom value or an empty resultMap for voice config. So GsonUtils has to return null on bad input rather than throw, or the try blocks must catch whatever it does throw. That is why I prefer this over wrapping or re-implementing the helpers: a rename keeps each caller's own null handling exactly as it is.

Other details need a check too. The unchecked casts from Map.class depend on Gson's default map deserialisation. If GsonUtils uses a differently configured Gson instance, value types in the voice map could differ, for example if its number or collection handling changes. I need to check that. In this class the import for GsonUtils2 has to become GsonUtils (or be added), and the same goes for every other caller. I also need to search for any remaining GsonUtils2 references before the old class can be deleted.

Tests should pin down the parsing results for representative config strings. They should cover a valid JSON array of country codes, an array containing empty strings, empty input, and malformed JSON that still falls back. For the maps, they should cover a valid object, null or empty input, and invalid JSON, and confirm that the zoom and voice defaults are returned unchanged.